The profile-photo and profile-loading code in the personal information fragment is hard to follow because of its local variable names. The photo pipeline has two bitmaps called rotatedBitmap1 and rotatedBitmap, but the second one is really the resized image that gets encoded and displayed. The result observer calls its value errorModel even though it carries any result shown in the dialog. The cache check is a boolean just called exist. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, so future changes to this screen are less error-prone.

After the picture is picked, the fragment builds a Matrix with postRotate(rotate) and creates a new bitmap from it. That bitmap is named rotatedBitmap1. It then calls Bitmap.createScaledBitmap to force the width to maxWidth and keep the height in proportion with integer division, and names the result rotatedBitmap. That scaled bitmap is the one passed to PictureManager.encodeBitmapToBase64, stored in profileImage, and loaded into ivProfile through Glide. Both names say "rotated", so a reader can't tell which one is the final, resized image. I'll call the first uprightBitmap, since it is the photo turned the right way up, and the second scaledBitmap, since that is what sets it apart. This is a plain rename. The matrix, the size arithmetic and the filter flag stay as they are.

The resultState observer names its lambda parameter errorModel. But the comment nearby says the value is simply shown in InformationDialogFragment, whose accept action is ShowMainScreenAction, which suggests it isn't only errors. Calling it result fits better. Inside the let block the value is still referred to as it, so nothing else in that block changes. I haven't checked resultState's declared type in the view model. The rename works whatever that type is.

The cache check computes exist from profileProvider.getProfileModelUserData(). The data must be non-null, with a non-empty documentTypeList, and, per the comment, non-null country, province, municipality and extraData. Only then does it push the cached value into profileViewModel.profileData; any gap triggers a full load instead. The name exist hides the fact that it tests completeness and not mere presence, so cachedProfileComplete is clearer. I'm deliberately not restructuring the repeated getProfileModelUserData()!! calls into a single local. That would change how often the provider is read, and this pass is meant to be purely cosmetic. I'll leave the var declarations as they are too, for the same reason.

All these names are local to their blocks, so no other file has to change, and each new name must not clash with anything else in the same scope. No behaviour changes, so no new test is needed. If the image path has a test, it should still see an encoded image of width maxWidth and height height*maxWidth/width for the upright bitmap. A test of the load path should still show that only a complete cached profile skips the network load.